The helper classes wired into ShuangMainActivity carry names that do not match the naming scheme now used for the main-screen helpers. These are the data loader, the shake sensor listener, the red and blue ball click listeners and the shake sound completion listener. The same renaming is happening in the Kuai screen. The activity should refer to the helpers under their new names so that the project builds again and the Shuang screen's helpers read consistently with the rest. The screen's behaviour must not change.

ShuangMainActivity sets up five collaborators, each built with the activity passed in. The static mainDataLoader field is created in the view-binding step. The sensor listener is created next to the accelerometer lookup and is only registered while the screen is in front. The red-ball and blue-ball item click listeners and the MediaPlayer completion listener are field initializers. The completion listener has to exist before prepareShakeSound runs from onResume. These helper classes are being renamed across the project, and the Kuai activity is getting the same kind of rename. Once that happens, the old names here no longer resolve, so this file has to follow.

I'm only changing the referenced types. The static field keeps its name, mainDataLoader, even though its type becomes MainIssueHandler. Renaming the field would spread to any other class that reads ShuangMainActivity.mainDataLoader, and I would still need to check who does. The ball click and completion listener field declarations stay typed as the framework interfaces, AdapterView.OnItemClickListener and MediaPlayer.OnCompletionListener. That means, besides the mainDataLoader declaration, only the constructor calls change. When objects are created and registered stays exactly as it is.

I still need to make sure the renamed classes keep the same constructors, each taking the activity, and that nothing else still imports the old names. A suitable check is to build the project and then exercise the screen by hand: tap red and blue balls, shake the device with sound on, and load data. The results should match what happens today.